The Instagram and Xiaohongshu rows in the profile identity links each build their label in a temporary `val value` and then pass it to `Text` as `(value)`. The parentheses add noise, and the Xiaohongshu lambda reuses the name `value`, shadowing the outer one. Please clean this up so the labels are easier to read, with no change to what users see.

In `ProfileIdentityLinks`, the Instagram row builds `val value = "@" + profile.value.str("instagram_id")` and then calls `Text((value), ...)`. The Xiaohongshu row does the same with `t("profile.xhs")` plus an optional " · id" suffix. That suffix appears only when `xiaohongshu_id` is not blank and is produced by a `let { value -> ... }`, whose parameter is also called `value`, so it shadows the outer local of the same name. The redundant parentheses and the shadowing make both labels harder to read than they need to be. Renaming the local would fix the shadowing, but the local is used exactly once in each row. I'll inline each expression directly as the first argument to `Text` and drop the local entirely. That removes the parentheses and the shadowing together.

The displayed strings stay the same. For Instagram it is "@" followed by the id. For Xiaohongshu it is the label alone when the id is blank, or the label plus " · id" otherwise, which matches the existing comment. The modifiers, color and ellipsis overflow are unchanged. No other files change. Existing tests that find the rows by the tags "profile-instagram" and "profile-xiaohongshu" should keep passing. A useful check is that a blank Xiaohongshu id yields only the label text.